Many recycler adapters hard-code the header view type (100001), the footer view type (100002) and the maximum inner view type count (100025) as bare numbers. These should come from one shared definition. Today the adapters can silently drift out of agreement, and nobody can tell what the numbers mean.

In this adapter, getInnerViewTypeCount returns 100025, getLocalRecyclerHeaderViewType returns 100001 and getLocalRecyclerFooterViewType returns 100002. The same three literals are copied into many other adapters, including TrackRecyclerAdapter, TopicListModel and AccountAdapter. The header and footer types only work if they stay above the range of ordinary view types and never collide with one. Nothing ties those copies together, so changing the global maximum would mean hunting down every literal.

The class that already owns view type definitions is ViewTypeTools in the onaview package, so I will name the three values there: LOCAL_RECYCLER_HEADER_VIEW, LOCAL_RECYCLER_FOOTER_VIEW and APP_GLOBAL_MAX_VIEW_TYPE. Every adapter then references those constants instead of the literals. A per-adapter constant or a base-class default would keep the duplication or hide the contract.

The constants must keep exactly 100001, 100002 and 100025, so behavior does not change. Adapters outside ViewTypeTools' package need the import added. Any other copies of these literals in the project still need a search. A quick test should assert the three constant values and that header and footer stay below the maximum.